When MapKit's sign-in flow runs through the auth test activity, the activity hands back the wrong account when the user picks one. It always resolves the promise with the first account in the account manager's list and ignores the account chosen in the launched sign-in screen. With more than one signed-in account, MapKit gets a different user than the one picked. The account the user picks should be the one delivered to the native promise. If nothing matches, the first account should still be used. A test should cover this with several accounts signed in.

Right now, when the launched activity returns, AuthActivity's result handling fetches the accounts, throws if there are none, and logs each name. It then logs and resolves the promise with accounts.get(0). A comment even says this happens "whatever was picked in the launched activity". The result Intent carries the picked name under AccountManager.KEY_ACCOUNT_NAME, and nothing reads it, so any setup with more than one account can hand back the wrong user.

The fix I want keeps the existing loop. Inside it, I compare each account's name with the name extra from the result data and remember the match. I start from accounts.get(0), so a missing extra or an unknown name behaves as it does today. I considered asking the account manager for the account by name. Matching inside the loop that already walks the list is simpler, though, and it keeps YandexAccount objects, which is what AccountFactory.createAccount takes. The "Account selected" log and the setAccountPromise call then use the selected account. The file also needs the AccountManager import.

The test needs several accounts, so it signs in two users and initializes AccountFactory. It picks the last account in YandexAccountManager's list, which should not be the first when more than one exists. It builds AuthActivity through Robolectric, calls selectAccount with an intent for AuthenticatorActivity and a throwaway NativeObject, and then feeds the started intent back through receiveResult with RESULT_OK and the picked name. setAccountPromise is native, so I shadow it with a static shadow method that records the account. The shadow only takes effect if AuthActivity's package is instrumented, so the test's Config adds both the shadow and that package.

The assertion pins down that the uid of the account handed to the promise equals the uid of the picked account. That fails under the first-account behaviour whenever the picked account isn't first.